The TV main screen's action runner is out of step with the rest of the app. When a content sync finishes and no schedule is waiting, the central button shows the "refreshing contents" text instead of turning back into the start button with its normal label. The hide-menu action targets an old view id. The runner also relies on unclear in-house dialog and auth-state types rather than the standard AppCompat dialog and the AppAuth library. It should behave like the phone activity's task does: restore the start button, hide the top menu, and use the same library types.

Right now the runner switches on an action code. Case 0 checks for a signage change. Case 1 acts only when `contentManager.scheduleReady` is false. In that state it either posts `refreshRunnable` again after 1000 ms, if `initialized` is set, or it writes `R.string.refreshing_contents` into `message_button_icon_central` and enables that button. Case 2 sets the alpha of `message_button_icon_area` to zero. Case 4 builds a masked numeric passcode prompt with `h.AppDialogBuilder`. The default branch retries sign-in when an AppAuth-style state exists with no recorded `authError` and at least one token. Several branches also read `TvMainActivity.UNUSED_ZERO` into a local that is never used.

The visible fault is in case 1. The else branch runs once `initialized` is false, which means the sync is over. At that point the user should get the start button back, not a message saying contents are refreshing. The comment says the same wrong thing. So I am pointing the branch at `R.id.button_initial_entry` and giving it `R.string.initial_entry_button`. The variant that adds an appended notice gets the matching `R.string.trial_suffix` string, and its comment changes to match. The button is still enabled afterwards, and the `scheduleReady` and `initialized` checks stay as they are. Case 2 moves to `R.id.top_menu_layout`, the same id the phone task uses, so hiding the menu works the same on both screens.

For the library types, I could keep the local wrapper classes and only fix the ids. But the phone task and `TvMainCallback` are moving to `androidx.appcompat.app.AlertDialog` and `net.openid.appauth.AuthState` in the same change, and a mixed set of types would leave two dialog styles and two auth-state classes in play. The real `AuthState` has no public `authError` field, so the check becomes `getAuthorizationException() == null`. I expect it to mean the same thing: no error recorded on the last exchange. The token conditions do not change. In case 4, `AlertDialog.Builder` has the same chained `setView`, `setPositiveButton` and `show` calls, so only the constructor changes.

This depends on other pieces, and each needs a look. `TvMainActivity` must expose `DEFAULT_CODE` in place of `UNUSED_ZERO`. The positive-button listener becomes `PasscodeConfirmListener`, with the same activity, EditText and int arguments as `InputDialogClickListener`. `button_initial_entry` and `top_menu_layout` must exist in the TV layout; if either is missing, case 1 loses its update and case 2 fails. `initial_entry_button` and `trial_suffix` must be defined as strings. The activity's `authState` field must now have the AppAuth type, or the default branch will not compile. The `GoogleSignIn` path in the default branch stays as it is.

There are edge cases. If `findViewById` returns null in case 1, the existing try block around the branch still applies, so the screen stays unchanged instead of crashing. `getAuthorizationException()` may report an error that the old field did not. If so, sign-in would be retried less often, so I want to confirm that the activity's state comes from the same AppAuth serialization.

A test should pin down case 1 in three states. With `scheduleReady` true, nothing happens. With `scheduleReady` false and `initialized` true, `refreshRunnable` is posted with a 1000 ms delay. With both false, `button_initial_entry` ends up enabled and showing the start label. Case 2 should leave `top_menu_layout` at alpha 0. For the default branch, one test should give an `AuthState` that carries an authorization exception and check that `requestSignInAppAuth` is not called. Another should give a clean state with a refresh token and check that it is called, with `restartRunnable` scheduled afterwards.